When an MT202COV is translated to pacs.009 and the message reaches the COVE settlement branch, the sender's correspondent from 53A never reaches the instructing reimbursement agent, while 54A is written twice. Also, field 72 /ACC/ narrative on continuation lines is never picked up. Both leave the MX output wrong or incomplete for real cover payments. The output should show the correspondent and the /ACC/ information correctly.

In the COVE branch, reached when 53a is D or when 53A comes with 54B or 54D, the code sets SttlmMtd to COVE and fills InstgRmbrsmntAgtAcct from 53A. It never writes the 53A institution into InstgRmbrsmntAgt. Instead it calls translate54A_BranchAndFinancialInstitutionIdentification4 twice, once for InstdRmbrsmntAgt and once for a second occurrence InstdRmbrsmntAgt[2]. That looks like a copy-paste slip. The second 54A call should be the 53A institution translator targeting InstgRmbrsmntAgt, placed next to its account counterpart. Per the comment, these translators return without writing when their field is absent. So swapping the call is harmless when 53A is missing, and in the 53D case nothing is written to InstgRmbrsmntAgt.

The second fix is in the field 72 lookup. It walks lines 2 to 6 and compares component 1 of each line with "/ACC/". Component 1 probably holds the bare code without its slashes, so that comparison never matches and the /ACC/ continuation text is lost. Comparing with "ACC" instead fits how the parsed component is probably stored, but I still need to check how other codeword lookups compare. Tests should cover two things. First, a 53A plus 54B message should produce a BIC in InstgRmbrsmntAgt and no InstdRmbrsmntAgt[2]. Second, a 72 with /ACC/ on a line after the first should be returned by the lookup.